The progress-update tasks declare a String local only to hold a formatted duration for a single call. The position-to-label logic is harder to read than it needs to be. It should read directly, with the same behaviour for known and unknown (-1) positions.

In AltProgressUpdateTask.run, both branches (with and without a seekBar) declare `String str` at the top. Only the `position != -1` path assigns it, to `FormatUtils.formatDuration(position)`, and it is passed straight to `radio.setTimeText`. The variable does nothing for readability, and its scope is wider than its use. I'll drop it and pass the formatted value inline. The -1 path keeps calling `seekBar.setProgress(position)` and setting "0:00". The existing comment about -1 stays accurate.

Nothing about ordering changes. `setProgress` still runs before the label update when a seekBar exists. ProgressUpdateTask has the identical pattern with `setCurrentTimeText`, so I'll tidy it the same way for consistency. A test should check that a known position yields the formatted duration and that -1 yields "0:00", with the seekBar progress set in both cases.